Breaking a statue from its upper half gives the player nothing back. The armor and held item come out, but the statue item itself is lost, while breaking the lower half with the right tool returns it. Players should not lose a crafted statue just because they hit the top instead of the bottom. A statue broken by either half should return exactly one statue item of the right kind, with its contents still dropped once. This applies to all six statue types: stone, basalt, limestone, granite, marble and pigman.

Every statue is registered as two blocks, a lower and an upper, each built as a BlockLogicStatue with the Materials.STONE material, a boolean for which half it is, and a supplier for the item it drops. The lower halves get a supplier such as () -> Items.STATUE_STONE. The upper halves get null. The current expectation is that getBreakResult on STATUE_STONE_UPPER with a proper tool returns null. So whenever the upper half is the one a player breaks, no statue item comes back. The lower half is then removed along with it, and that removal probably does not run a drop either, so the item is simply gone.

The cause is that only one half was ever given something to drop. The simplest fix is to give each upper half the same supplier as its lower partner, so the shared drop logic in BlockLogicStatue returns the statue item from whichever half is broken. I could instead have the upper half forward its break to the lower block, or special-case it inside BlockLogicStatue. That would mean more code in the logic class for no gain, because it already takes the item as a plain constructor argument. The boolean still marks which half is which, so shape and placement behaviour should not change. I also want to rewrite the comment above the registrations so it says either half drops the item and the other half does not.

The edge case I care most about is a double drop. If removing the partner half went through the same drop path, breaking one half would now yield two statue items. I still need to check how BlockLogicStatue removes the other half. My working assumption is that it clears the partner without dropping, which matches "the other half goes without a drop". I also want to confirm that the contents (armor, then held item) still drop only once, and in the same order, whichever half is hit. Improper-tool breaks of the lower half return null today. The upper half should behave the same, presumably through the same shared logic, and I'll check that rather than assume it.

Nothing else needs to change in this registration block. All six upper registrations need their matching item, and I should watch for copy mistakes, such as basalt pointing at granite. The suppliers stay lazy, so the Items class is still read only when a drop happens, just as for the lower halves.

In the statue test I'll drop the assertion that the upper half breaks into null. The test will clear the upper half, then run STATUE_STONE_UPPER's dropWithCause with PROPER_TOOL. It should check that the lower half is gone and that the dropped entities are exactly the gold helmet, the gold boots, the bone and one STATUE_STONE, in that order. The existing lower-half checks for proper and improper tools stay as they are.